The follow feature (follow channel, "my channel" display, follow/unfollow requests, follow counts, stored up-owner data and account-change handling) reads login state and the user's openId through AccountManager2. We want all of this code to go through AccountManager instead, so the follow module depends on a single account entry point. Behaviour must not change: the same login checks should gate the same requests, the same openId should be sent as userId and used in preference keys and database queries, and account switches should be detected exactly as today.

FollowChannelModel asks AccountManager2.getInstance() about the account in many places. reportShowChannel returns early unless isFollowChannelShown() is true and the user is logged in, then reads getAccountInfo() and requires a non-empty openId. postUserFollowReport puts the openId as "userId" into a signed JSON body. The query for whether to show the follow channel requires a login only in the browser app (the news app sends an empty userId), and stores the server answer under "show_follow_channel_from_server" plus the openId. The "my channel" logic compares the current openId against "sp_key_current_userid" and saves the new one when the server returns true and a user is logged in.

All of these calls go through AccountManager2, while the wanted outcome is a single account entry point, AccountManager. As long as the follow code is tied to AccountManager2, the module keeps a second account accessor alive. The fix is to point every call site at AccountManager and change the import, keeping AccountInfo from the same package untouched.

I am doing a plain rename of the receiver rather than adding a wrapper or having AccountManager2 forward to AccountManager. A forwarding class would keep the old name in use and hide the dependency; a local helper would add an indirection for calls that are already one line. The swap only works if AccountManager exposes getInstance(), isLoggedIn(), getAccountInfo() and, for AccountStateManager, refreshAccountInfo() with the same meaning and an AccountInfo carrying openId, so I still need to confirm those signatures and that isLoggedIn reflects the same login source.

The call sites keep their existing checks exactly. Some guard against a null getAccountInfo() or an empty openId; others, such as postUserFollowReport, the "my channel" comparison and the userId lookup for the my-channel request, read openId right after isLoggedIn(). Whether AccountManager can report logged in while getAccountInfo() is still null needs a look, because those sites depend on the two agreeing. The browser-versus-news split around login must stay as it is, since only the browser gates on login.

The same rename has to reach every other user in the module: UpRequestUtils for the userId request parameter and saveFollowCount, AccountStateManager.handleAccountChange with its pendingSwitch handling and refreshAccountInfo calls, UpsDbOperateHelper for the "vivo_openid" queries and unexposed pushes, FollowNetModel for attention requests and the signature list, plus the other files still referring to AccountManager2. After that I will search the project for any remaining references so nothing still compiles against the old class through a stray import.

Tests should pin down behaviour, not the class name. A logged-out browser user must cause reportShowChannel, postUserFollowReport and the attention request to bail out, the last with callback code 10000. A logged-in user's openId must appear as userId in request parameters and in the preference keys. The "my channel" flag must be cleared when the stored openId differs from the current one. Follow counts must not be saved without account info or with an empty openId. The database queries must filter by the current openId and return empty lists when it is missing.